Several local variables in the survey screen activity have names that hide their purpose or clash with other names. A loop variable shares its name with the radio-button array it walks over. The per-contact button is called "nta" even though it starts a survey. The take-call response is a one-letter name, and the volume level is called "am", which reads like the AudioManager. Readers misread these spots easily. I want these locals renamed to say what they hold, with no change in behaviour, so the file is easier to maintain.

This is a naming cleanup with no change in behaviour. I am only touching local variables. The results of every call, the content descriptions, the log text and the control flow all stay as they are. The four spots are the answer-selection loop, the button built for each household contact, the take-call response handling, and the volume key handling in onKeyDown.

In the answer-selection listener, the loop reads "for (RobotoRadioButton rb : rb)". The loop variable shadows the array named rb, and right after the loop the code indexes rb[answerIndex]. That compiles only because of scoping, and it is confusing. I'll call the loop variable "button" and leave the array named rb, because rb is probably used elsewhere in that method. Each button in the loop is still set to navy_blue, and the selected one is then set to white.

The contact button is named ntaButton, but its content description is "btnTakeSurvey_" + buttonIndex and its label is built from the contact's name, age and gender. The name "nta" is unclear and gives no hint of what the button does. I'll rename it takeSurveyButton to match the content description. Every use has to change: setText, setTextSize, setBackground, setTextColor, Iconify.addIcons, setLayoutParams, setContentDescription, setOnClickListener and ll.addView. I'll check whether the click listener body refers to ntaButton inside the anonymous class, and rename that too if it does. The content description string itself stays the same, since UI tests probably look it up.

In the take-call method, "t" holds the TakeCallResponse from restClient.takeCall(). I'll call it takeCallResponse. The null check, the getResponseLevel() == 0 success branch, the takeCallFail(getResponseText()) branch and the "Response was null." fallback all stay the same. The comment noting that an exception from the call is not caught here stays true and unchanged.

In onKeyDown, both volume branches use "int am" for the result of audioManager.getStreamVolume. Next to a field called audioManager, that reads like an AudioManager instance. I'll call it "volume" in both branches. Each one lives in its own if block, so reusing the name causes no conflict. The decrement and increment, the two Log.d messages, the setStreamVolume call with flag 0, and the return true all stay the same. The else branch still hands off to super.onKeyDown. I'm not changing the lack of clamping at the stream's bounds. That is a separate question.

I could also rename rb, ll, hc and params1 while I'm here, but those names are probably used more widely in the file. Renaming them would make the change larger without fixing a real point of confusion. So I'll keep to the four places where the name is misleading or shadows something.

No other file should need changes, because all of these are locals. For testing, the useful checks are that the project compiles and that existing UI tests still find the "btnTakeSurvey_N" content descriptions. A quick manual pass is also worthwhile: choosing an answer should still turn only the chosen radio button white, and the volume keys should still step the voice-call stream by one.